The activity lifecycle hooks are named a (two overloads) and b, so nobody can tell which one returns the layout, which sets up dependency injection and which loads data. Each activity, including the QR-code account screen, needs descriptive hook names it can override, without any change in behaviour.

In the QR-code account activity, three overrides do all the setup. a(Bundle) returns R.layout.activity_yc_qr_code_account. a(AppComponent) builds DaggerActivityComponent2. b(Bundle) disables the refund and recharge views and calls mPresenter.loadAccountStatus(). The two a overloads differ only in parameter and return type, which makes the code hard to read. I'll rename them initView, setupActivityComponent and initData, keeping signatures and bodies as they are. The names match what each hook does, so no wrapper methods or aliases are needed.

Because every override carries @Override, the abstract declarations these hooks come from, probably in BaseActivity or an interface it implements, must be renamed at the same moment. So must every other subclass, including those with empty bodies, or the build breaks. Any comments that still refer to b() deserve a look too. A test should confirm the lifecycle order is unchanged. The layout must be set and injection run before initData, so mPresenter is non-null when loadAccountStatus() is called.